The calculator pages reuse generic, misleading names for page-specific actions. In the levels page, the method that appends a reduced level to the survey log is called refreshResult. The method that clears IS and RL for another reading is called openPointsView. The value passed to updateFontSize is named pageId. The same names mean different things on the other pages. The names should say what each method and value actually does, so maintainers stop misreading the code.

Right now LevelsPage holds an int called pageId, set to 15, which onDisplayReady passes to updateFontSize. It is not an identifier at all; it is the padding value the font sizing uses. refreshResult takes the current time, formats it, and appends a log line built from levelState, so it refreshes nothing. openPointsView clears slots 3 and 4 so only a new intermediate sight is needed while TBM and BS stay, and it opens no points view. The same two method names appear in ChainPage, RectangularScreen and StakeoutScreen, where they mean step back or forward, return to target, traverse, return to shot, and build a CSV report. So a shared name tells the reader nothing. I am renaming these per page to fontPadding, appendToLog and repeatReading. That matches the fontPadding naming the sibling pages are getting, instead of adding some shared abstraction the behaviours don't fit.

This is a pure rename, so the value 15, the call order and the logic all stay the same. In computeResult, onStepComplete still runs before the log append, because both read levelState. The repeat menu branch still calls the clearing method and then buildBasicList. I need to check whether anything outside this class, or an override in CalculatorBase, refers to the old names. These methods are protected or public, so they might be hooked up elsewhere. A test should pin down two things: the repeat action keeps slots 1 and 2 while clearing 3 and 4, and a completed reduction appends exactly one log line.